The warning quote list no longer compiles against the current quote model and base adapter. It still reads price, updropPercentColor and name from QuoteDetail, which now exposes now, percentColor and categoryName, and it overrides a view holder factory method under a name the base class no longer uses. The list should build again and go on showing the current price, change, change percent and category name, with the same "--" treatment when no quote has arrived yet.

WarningQuoteAdapter overrides createViewHolder, but BaseQuoteAdapter now calls the factory createHolder, so the override probably fails under @Override or is never called. The real subclass holder would then not be built, and the cast in the base would likely throw the ClassCastException the comment warns about. I rename the override and keep it returning newViewHolder(v). In bindViews the fields are stale. The price is now QuoteDetail.now, the percent color is percentColor, and the display name is categoryName. I am renaming fields only, not adding adapters or getters on QuoteDetail, because other callers such as CategoryListAdapter already read quote.now directly. QuoteCategoryManager.formatPrice now exists and forwards to format, which shows a zero price as "--", so the price line keeps its behaviour.

The edge case is a zero price. The guard on now != 0 must stay, so updrop and updropPercent fall back to "--" until a real quote arrives. The colors are still applied even then. A test should bind a QuoteDetail with now at zero and check that all three values read "--". It should then bind one with a non-zero now and check the formatted updrop, the percent text, percentColor on the percent view and categoryName on quoteName. It should also confirm that a null quoteName is skipped. Whether categoryName matches what the old name held for every category still needs a look.